The HTTP helper leaks network and file resources. When a request comes back 401, the response is dropped without being closed before the code retries with a refreshed token or returns null. The same happens in the revoke-token call. Downloads and file writes open streams and close them only on the happy path, so any exception leaves handles open. The file download also reads the body even when the server returns an error. Please make every path release its response, streams and connection, and skip writing a file from an unsuccessful download. Leaked connections exhaust the client pool and trigger leak warnings.

In many request methods the helper executes a call, reads `response.code()`, and on 401 either calls `sendRefreshTokenRequest(context)` and possibly retries, or, in the test-only variants, logs "REFRESHING TOKEN ISNT SUPPORTED FOR TESTS" and returns null. In every one of these branches the `Response` object is abandoned with its body still open. OkHttp expects each response body to be closed. An unclosed one keeps the connection out of the pool and produces "A connection was leaked" warnings. If the refresh path retries, we probably hold two connections at once. The revoke-token method has the same problem: it reads the code into `didRevoke` and returns without closing.

The smallest correct fix for the 401 branches is to call `response.close()` at the start of the branch (after the debug log in the test-only variants), before the refresh request or the return. That frees the connection before we spend another one on the refresh. Nothing later in those branches touches the old response. I could rewrite each method around try-with-resources on the `Response`, but these methods consume the body further down in ways that vary per method. A targeted close keeps the change narrow and avoids restructuring return paths I haven't audited. For revoke, closing right after computing `didRevoke` is enough, since only the code is needed.

The file download method pipes `response.body().byteStream()` into a file through buffered streams and closes them by hand at the end. Any IOException mid-copy skips those closes and also skips the later `response.body().close()`. It also never checks the status, so a 404 or 500 error page gets written to disk as if it were the file. I'll return null early when `!response.isSuccessful()`, closing the response first. The copy itself goes into try-with-resources over the input, file and output streams, keeping the explicit `bos.flush()` inside. Closing `bis` closes the body stream. The existing `response.body().close()` after the block stays, and closing twice is harmless.

The legacyData writer opens a `FileOutputStream` in append mode and wraps it in an `OutputStreamWriter`. I'll open the writer in try-with-resources so the descriptor is released even if the write fails. The append flag stays `true`. The scorm player download uses a `URLConnection`-style `connection` with `getInputStream()` and `disconnect()`. Here try-with-resources covers the `FileOutputStream` and input stream, and a `finally` covers `connection.disconnect()`, so the connection is dropped on failure as well. The other URL download copies through an 8192-byte `BufferedInputStream` into a `FileOutputStream`, and gets the same try-with-resources treatment with the flush kept inside. Its outer catch still logs and returns null, so behaviour on error doesn't change apart from the cleanup.

One edge case is the retry path after a successful refresh. I need to be sure nothing after the refresh reads from the first `response`. The visible lines close it before `sendRefreshTokenRequest`, so any reuse further down would have to be a fresh call. That's worth a quick look in each method. Another is a body-less response, where `close()` is still valid. Callers of the download method should already handle null, since exceptions already return null there, but I should check they don't treat a missing file as success.

Tests should cover the following. A mocked server answering 401 leaves no leaked connections, and the refresh request still fires. The download of a non-2xx response returns null and creates no file content. A stream that throws mid-copy still leaves the file handle and response closed. The revoke call's result is unchanged for 200 and non-200.